When getFontMetrics() fails in ContentElement, the error is logged with a bare magic number, (short) 1024, as its log category. That hides what the message is about and can silently drift from the project's log-category definitions. The call should use the shared, named category for font logging instead.

Right now the catch block around getFontMetrics(fontFamilyNames, style, size, content) swallows any Throwable and calls the font cache's log() with a literal short value of 1024, followed by "getFontMetrics() terminated: " plus the exception message. The literal is probably meant to be the fonts logging category. Nothing in this file says so, and if the category values are ever renumbered, this call will quietly log under the wrong category.

I'll replace the literal with the named constant for font logging, Base.LOG_FONTS from com.melvatro.util, and add the import. I still need to check that LOG_FONTS exists, that its type fits the log() parameter so no cast is needed, and whether its value is 1024. If it is, behaviour stays the same and no new test is required. If it is not, this change also fixes the category. Either way, the message text and the fallback of returning a null fontMetrics stay as they are.